The discussion networking code refers to the HTTP response wrapper and the Retrofit annotations only through opaque aliases such as `hz.u_2`, the annotations `lz.f_2` and `lz.t_2`, and accessors like `b()`, `f()` and `a()`. Nobody can tell from reading it that these mean a status code, a success check or a body. The wanted outcome is that the post request factory, moderation, follow, contributions and category code name these types and methods the way Retrofit's public API does. Behaviour stays the same, but the code becomes readable and easier to maintain.

Today `PostRequestFactory` builds a request for each `PostAction` (create or update a thread, create a reply, update a post). `createRequest` and the private builders `updateThread`, `createThread`, `updatePost` and `createReply` all return `Observable<u_2<DiscussionPostResponseDTO>>`. The builders hand off to `mediaWikiDiscussionRequestProvider`. The only connection to the HTTP layer is the type `u_2` imported from `hz`, a name that says nothing about what it is. Elsewhere, code reads `b()` and compares it with 400, 401 or 404. It reads `f()` as a success flag and `a()` as the payload. Those usages show that `u_2` is Retrofit's `Response`: `b()` is `code()`, `f()` is `isSuccessful()` and `a()` is `body()`.

The need is readability and consistency. The unclear names hide intent in status checks, for example in `ModerationController`'s 400 and 404 handling and in `FollowService.checkResponse`'s 401 branch. They also make service interfaces such as `ContributionService` unreadable, because `@f_2`, `@y_2`, `@i_2` and `@t_2` actually stand for `@GET`, `@Url`, `@Header` and `@Query`. I want every reference to use `retrofit2.Response` and `retrofit2.http` annotations directly. In this file that means swapping the import and the five return types. The request-building logic does not change: the `when` over `PostAction` with no `else`, the `requireCategoryId` throw, and the empty-map fallback for `jsonModel` all stay.

I could add a local typealias for `u_2` instead, but that only moves the unclear name around and leaves the single-letter accessors. A project-wide wrapper type would be another option, but it would add a layer over something Retrofit already names well. Referring to Retrofit's own types costs nothing at runtime, since they are the same classes.

This file cannot change alone. `mediaWikiDiscussionRequestProvider` and the `DiscussionApi` methods it calls must also declare `Response<...>`, or these signatures won't compile. Every consumer of `createRequest`'s result probably reads status or body through the old accessors and needs the same renaming. The same goes for `ModerationController` (`code()` and `isSuccessful()` in both continuations), `FollowService`'s transformer and checker, `DiscussionCategoryRepository`'s map (`isSuccessful()` and `body()`), and `ContributionService`'s annotations. I still need to look over the other callers for leftover `b()`, `f()` and `a()` calls. I also need to check that no file imports both the old and new type. In Java files a raw `Response` in `checkResponse` keeps the existing unchecked usage, which is fine.

Since this is a rename of equivalent types, tests should pin down the behaviour rather than the names. A thread edit without a category should still throw `IllegalArgumentException` before any request is made. A null `jsonModel` should still serialise as an empty map. Moderation should still show the already-reported toast on a 400 for reports. Follow should still map a 401 to `ApiException` and any other non-successful code to `IllegalStateException`. Category loading should still fall back on an unsuccessful response. Existing mocks typed on `u_2` will need updating to build `Response` objects, for example with `Response.success` or `Response.error`.